Null checks across the UI code go through a helper class, Preconditions2, that exposes several differently named methods for the same check: checkNotNull, requireNotNull, assertNotNull, checkStringNotNull and an unclear A06. This makes call sites inconsistent and hard to read. All null assertions should go through the single Preconditions class with one checkNotNull spelling, without changing when any of them throw.

In HighlightsShareClickListener, the onClick path for ManageHighlightsFragment asserts that the fragment's HighlightsStore is non-null. Later it asserts that the reel fetched via ReelStore.ofSession(...).getReel(reelId) is non-null before passing it to HighlightsOpener.open. Both checks call Preconditions2.checkNotNull. Elsewhere the same guard appears under other names, and DialogPresenter uses A06. That scatter is the problem. I could keep Preconditions2 and just normalize method names, but the plainer Preconditions class with checkNotNull is the name callers should reach for. So I'm moving every call site there. One site passes a message ("It's expected that this fragment is used in the bottom sheet"), so the target also needs a two-argument form.

In this file the work is swapping the import and the two calls. Other files need the same import swap, or removal where the import goes unused. The main risk is behavior drift. Some old variants, like requireNotNull or assertNotNull, may throw a different exception type than checkNotNull, and that needs a look. A test should pin down that a null store or a missing reel still throws before open is reached. It should also pin down that non-null values pass through unchanged.